Our Android plugin code gates API-level behaviour with bare numbers such as 23 and 19, in both the class annotation and the alarm-scheduling checks. Readers have to remember which Android release each number means. These gates should name the Android versions they target, so that compatibility checks are easier to read and review, and the runtime behaviour should not change.

In PushManager the class carries @TargetApi(23). The alarm scheduling picks setExactAndAllowWhileIdle when SDK_INT is at least 23, and setExact when it is at least 19. The comment explains the Doze reason, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the >= comparisons and the branch order stay the same. The same habit appears in the GCMIntentService variants, which gate BigTextStyle on 16, and in WebViewDialog, which gates on 24. Those become JELLY_BEAN and N in the same sweep, so the codebase stays consistent.

I'm not adding a helper or wrapping the checks. Using the platform constants directly is the smallest readable change and keeps lint's API checks working. Since nothing changes behaviourally, a test only needs to confirm that alarm scheduling on an API 23+ device and on an API 19–22 device still takes the same branches. Any other literal SDK checks in the project still need a look.